The collection fragment still gets its views through Kotlin synthetic view properties, both for the main closet layout and for the pick-item dialog. That mechanism is deprecated and blocks removing the old Kotlin Android Extensions plugin. Several classes this fragment talks to have also moved to Kotlin-style APIs and renamed helpers, so the fragment no longer lines up with them. The fragment should build without the synthetic imports and match the current APIs, while screen behaviour stays exactly as it is: filters, dialogs, product details, confirmation and paging.

Today the fragment imports `closet_select_progress.*` and `nbc_pick_item_dialog.view.*` from kotlinx.android.synthetic. Its whole body uses bare names like `filter`, `cross`, `dialogContainer`, `collections_list_recyclerview` and `nested_scroll`, plus `view.dialog_text` and `view.crossIcon` on the inflated dialog view. Once the plugin goes, none of those names resolve. Around the same time the collaborators changed shape. Static-style setters such as `setDBC(true)` and `setAllSelected(false)` are now Kotlin properties. `NBCConfirmationViewModel.refresh` is now `isRefresh`. The component exposes `getFilterFragment()` and `getQueryBuilder()`. `Navigation.addChildFragment` is an extension on Fragment declared inside the Navigation object. The adapter's expanded-state setters are plain properties. The listener and observer classes this fragment instantiates have been renamed.

The cheapest change that leaves the body almost untouched is to declare, for each synthetic name, a private read-only property with the same name and a getter that calls `requireView().findViewById` with the matching id. I could move to view binding, or to lateinit fields filled in `onViewCreated`. View binding would mean rewriting every access and turning on a build feature. Lateinit fields would keep stale view references after the view is destroyed, and they need clearing. The getter approach keeps the synthetic semantics, "look it up in the current view", at the cost of a lookup on every access, which is negligible here.

`nested_scroll` is the one that needs care. The scroll-changed listener comments say it can still fire after the view is gone, and the body guards with `if (nested_scroll != null)`. With `requireView()` that guard would throw instead of short-circuiting. So this getter goes through `view?.findViewById`, is typed `NestedScrollView?`, and the uses after the check get `!!`. Registration in `onScrolled` also needs `!!`, but the view exists at that point. The bottom computation stays the same: `fetchMoreIfRequired` only when `child.bottom - (height + scrollY)` is exactly zero. The dialog view is inflated detached and is not part of the fragment's view while it is being set up, so `dialog_text` and `crossIcon` must be found on that inflated view directly, not through the fragment getters.

The remaining edits are mechanical. Filter-fragment and product-details navigation switch to `with(Navigation) { ... addChildFragment(...) }`. Query builder access goes through `getQueryBuilder()`. The adapter state restore becomes property assignment. Listener constructors use the new class names. The cancel handler sets `isRefresh`, though the comment there still mentions `refresh` and probably wants updating. The smooth scroller now takes `requireContext()` rather than the nullable `context`. The product click handler takes its product wrapped in a `Ref.ObjectRef` holder, because its constructor reads `productList.element`. The span-size lookup gets the adapter the same way. I still need to check that the new listener classes preserve the per-dialog actions one-for-one. For example, the blank-subtext dialog has a title action and an exit action, and the fallback dialog has a subtext action and a leave action.

I also need to confirm that every id I look up lives in the fragment's own view and not in a child fragment container. I need to confirm the declared view types match the layout, for instance that `collection_screen_progressBar` really is an ImageView and `progressColor` a LinearLayout, since a wrong type only fails at runtime with a ClassCastException.

For verification, the module should build with the plugin removed. Then I'd test manually or instrument these paths: toggling the filter and cross for both namespace branches, opening and closing the pick-item dialog via its cross icon, opening product details and reserving, each error dialog path, and the cancel button. Paging should trigger exactly at zero distance from the bottom. A scroll-changed callback arriving after the view is destroyed must not crash.